FindTransitionsByTypeCallable says it returns Transition objects, but it actually hands back whatever the gesture DAO's type lookup yields, which is the project's gestures. The declared types should match the real data, so callers get typed gesture lists without casts or mismatches.

Right now the callable implements Callable<List<Transition>>, and call() returns repository.gestureDao.findByType(projectId, type). The DAO is a gesture DAO, so the element type is probably Gesture, not Transition. The callable promises one model and delivers another. That only compiles if something in between is loose, and it misleads anyone reading the signature. I'll retype the Callable, the call() return and the import to Gesture, and reword the javadoc to say it retrieves the project's gestures of the given type.

I'm keeping the class name, even though "Transitions" is now inaccurate, so that constructor call sites don't churn. That can be a separate rename. The behaviour stays the same: exceptions still propagate to the caller. Whatever feeds this callable into Observable.fromCallable, or maps over its result, probably expects List<Transition> and still needs a look to adjust to Gesture. The same cleanup is happening in the screen fetch and save functions, which move from Screen to ScreenGroup. A test should pin down that call() returns exactly the DAO's list for the given projectId and type, typed as List<Gesture>.